Several local names in the PDF viewer's page-layout and image code are vague or misleading, which makes the drawing and decoding logic harder to follow. Examples are `imageSourceParm` in the `ImagePage` constructor, `imagePartW` for half the image width, `fontSize2`, and `pnmBuffer`. They should get clear, descriptive names, and behaviour must stay exactly the same.

In `ImagePage`, the constructor parameter `imageSourceParm` only exists so it doesn't clash with the `imageSource` field. Renaming it to `imageSource` is fine because the assignment already uses `this.imageSource`. The null check that follows then reads the parameter rather than the field, but both hold the same value at that point, so the result is unchanged. In the paint code, `imagePartW` is `displayImage.getWidth() / 2`. It is used to offset from the centre `x` and, doubled, as the selection rectangle width. `halfImageWidth` says exactly that. I keep the integer division and the `* 2` as they are, so odd widths still lose one pixel the same way.

Alongside this, `fontSize2` in `PdfDocumentView` becomes `pointSize`. That describes the integer value compared against 12 and 24, and it no longer looks like a copy of the `fontSize` field. In `PdfImage.buildImage`, `pnmBuffer` becomes `pixelBuffer`, since it collects raw colour bytes for `createRGBImage`. These are pure renames, so the existing behaviour is what any check should confirm. Compiling is the main guard.